The market home theme-book view still depends on unclear helper names: the init guard before reading MMKV checks a flag called `i_2.a` from the `okhttp3` package, click handlers come from a bare `clicks` package, and the rounded image loader comes from `imageloader2`. These names say nothing about what they are, and they do not match the shared framework the rest of the app is moving to. The view should use the named core initialisation check, the framework's click helper and the app's image loader. Its behaviour should stay the same.

Right now the view wires its three click targets through `onClick` from `clicks`: the Lottie theme area, the description title and the description icon. `loadingAvatar` throws `InitException` with the PoseidonCore message whenever `i_2.a` is false, and only after that check does it read the "AUTHORIZATION" token from MMKV. The trouble is that `i_2.a` is a cryptic flag in a package whose name suggests an HTTP client, yet the exception text says it means "PoseidonCore has been initialised". Anyone reading the guard has to take that on trust.

I'll switch the guard to `PoseidonCore.isInitialized` from `com.renvania`. The negation and the exception message stay exactly as they are, so the error still comes before the MMKV read. The three handlers move to `click` from `com.seldetra.framework.click`, and each keeps the same callback, passing `it` to `onThemeAreaClick`, `onDescTitleClick` and `onDescIconClick`. `loadRounded` now comes from `app.image2`. This is a rename across call sites, not a redesign. Adding a wrapper of my own around the old flag would just keep the confusing name alive. The same change has to go to every other place that guards MMKV with `i_2.a` or uses `clicks.onClick`, including the goods list adapter, the comment view and the beta-flag loaders. Other files may still need a look.

A test should check two things. First, `loadingAvatar` throws `InitException` with the same message when the core is not initialised, and reads the token normally once it is. Second, tapping each of the three views still calls its handler.